In the seller center, when a request comes back with code 1011 (not logged in), the progress dialog stays on screen while the login prompt opens. The spinner should close on every outcome, including the not-logged-in case, so the user isn't left with a stuck overlay.

The response handler reads the code with getInt, turns it into text and branches three ways. The 1001 branch dismisses progressDialog inside its switch on type. The 1011 branch calls loginDialog() without dismissing anything, so the spinner stays up behind or over the login prompt. I'll add progressDialog.dismiss() to that branch before loginDialog() so the spinner is gone before the prompt opens. I'll also update the comment to say every branch closes the dialog.

The final else branch shows the SingleCodeMap message in a Toast. I need to confirm it also dismisses, and check the catch and error listener, since the new comment claims every path does. I'm keeping the dismiss inside the branch rather than moving one call above the if, so the 1001 paths keep their current ordering. A test should answer with code 1011 and check that the dialog is not showing while the login dialog is.